The screenshot walkthrough tests capture screens at whatever default size Robolectric picks. Phone runs have no fixed phone geometry, and the TV run only says "television". Screenshots should come out at realistic, fixed phone and TV sizes. Each screen should also be captured soon after it opens, before it keeps settling.

Right now the Flow test walks from activity to activity. For each one it builds the activity, calls settle(6), and then takes a screenshot. Flow carries no qualifiers, so the phone run uses the Robolectric default screen. OnTv only adds "television", with no size, orientation or density, so its images probably don't look like a real TV. I'll give Flow a portrait phone config, w400dp-h860dp-port-hdpi. OnTv gets its own w960dp-h540dp-television-land-mdpi. The subclass annotation should override the inherited one, and that is worth checking in the output. I'll also split the wait: settle(2), then the screenshot, then settle(4) before reading nextStartedActivity. The total wait stays at six, so screens that launch the next activity after a delay are still followed.

The other test classes drop their @Config(application = android.app.Application::class). That probably means the real application class now runs under Robolectric. So I need to check that startup still works in CoreTest and DataTest. The screenshots in target/screens should come out at the two expected sizes.